In the location list, the alphabet index sometimes shows a bogus "null" letter for entries with no name or pinyin. Tapping an index letter can also jump to the wrong row. The index should list only real initials and scroll to the matching item in the visible list.

The quick index is built by taking the first char of each item's pinyin (in Chinese) or name, uppercasing it, then calling toString and distinct. The safe-call chain stops before toString, so a null Char becomes the literal string "null", and that string shows up as an index entry. Switching to mapNotNull and making toString a safe call drops those entries instead. distinct still keeps first-seen order, so the letters stay in the sorted-list order.

The tap handler looks up the target row with indexOfFirst over locationItems. The LazyColumn probably renders locationListForShow, which can differ from locationItems after filtering or grouping, so the index found does not match the row on screen. Searching locationListForShow fixes that. A test should check that items with null pinyin or name add no index entry, and that tapping a letter scrolls to its first row in the shown list.